The Welcome screen's terms-acceptance rules have no coverage. Toggling the accept-terms control should disable and re-enable the sign-up and sign-in buttons. Tapping the terms text should open the legal page in the in-app browser. A regression in either would go unnoticed.

Today the onboarding tests reach Welcome only as a step inside Onboarding.openSignup. That helper sets up the media player shadow, launches the app through Splash, waits for WelcomeNavigatorImpl, and then immediately clicks sign-up or sign-in. Nothing asserts what Welcome itself enforces. I am splitting the launch-to-Welcome part into its own helper, openWelcome. openSignup then calls it, so both paths share one setup and nothing is duplicated.

The test starts from the default state, where the buttons are presumably enabled. It taps ivAcceptTerms once and expects both btnSignup and btnSignin to be disabled. It taps again and expects btnSignup to be enabled. Next it taps tvTermsAndConditions and waits up to 1000 for BrowserNavigatorImpl. It checks that the "browser_url" extra equals R.string.url_legal, which pins the actual destination rather than just the fact that a browser opened. I should confirm that "browser_url" is the extra key the browser navigator really reads.